Logging in the trade module goes through several numbered logger classes, such as Logger2 and Logger3, and the message-center fragment still uses Logger3. We want these screens to log through the single Logger class, so the code uses one consistent logging entry point.

TradeMessageCenterFragment imports com.elveza.android.util.log.Logger3. It calls Logger3.info in onResume and in onHiddenChanged, each with the fragment name as the tag. The sibling fragments, the Segment base class, QuoteRequestFragment and HomeActivity are moving to the unified Logger at the same time. HomeActivity also mixes in Logger2. Having several logger classes makes it unclear which one to call. Changing this fragment is just part of the sweep.

The smallest change is to swap the import and the two call sites. That keeps the level at info and leaves the tags and messages exactly as they are. Logger probably exposes the same static info/debug signatures, but I should confirm that before relying on it. I am not wrapping or adapting Logger3. The aim is a single class, not another layer. No behaviour should change beyond where log output goes. The main check is that the code compiles with no Logger3 references left.